The badge screen's edit checkbox listener is held in BadgeBinding3 as the unclear type androidx.appcompat.app.d_2. That is not a real appcompat class, and it hides what the listener does. The binding should use a clearly named, app-owned listener that syncs the badges' shown flags with the checkbox's new state.

Right now BadgeBinding3 keeps a lazily created clickHandler of type androidx.appcompat.app.d_2. In the bind pass, when (j & 12288) != 0 and badgeViewModel is non-null, it reuses that handler or creates one, then assigns the view model to its public field c. The name is opaque and sits under an appcompat package it has nothing to do with, so nobody can tell that it is the checkbox listener. I'll add BadgeCheckClickListener in app.databinding. It implements View.OnClickListener, keeps the same public field c, and in onClick calls BadgeViewModel.updateCheckedStates with the CompoundButton's isChecked.

Keeping the field name c lets the binding code stay unchanged apart from the type. The create-once, refresh-view-model pattern stays the same. onClick does nothing if c is null or the view isn't a CompoundButton. Other references to d_2 still need a look, since it may be used elsewhere. A test should check that clicking a checked or unchecked box calls updateCheckedStates with the matching value, that a null c does nothing, and that the handler instance is reused across binds.